The app modules still start up and resolve their service SDKs through an older component runtime. Each module imports it from a different package (sdkcore, appcomponent, sdkloader), so there are several setup and lookup paths for what is meant to be one mechanism. We want every module, this Sdks object included, to use the shared component framework in com.plugin.component. Its init entry point is ComponentManager, and SDK lookup goes through SdkManager. The modules should then set up and resolve SDKs the same way, and the old runtime can be dropped. Startup order and which SDKs are resolved must not change.

This Sdks object has a lazy delegate for each service it exposes: ServiceH5Sdk, ServiceCacheSdk, ServiceConfigSdk, ServiceBaseSdk, ServiceAccountSdk, ServiceLogSdk and ServicePrivacySdk. Each delegate first runs a PatchProxy-style check. If the result reports isSupported, it uses the result's value. Otherwise it asks ServiceLocator.getService for the class, forces non-null with !!, and casts. The init function also returns early when its PatchProxy check is supported. If it goes on, it calls SdkInitializer.init(application) and then WebHandlerRegister.registerHandlers().

The problem is that both SdkInitializer and ServiceLocator come from the sdkcore package. The other Sdks holders across the app pull the same two names from sdkcore, appcomponent or sdkloader. We are moving everything onto com.plugin.component, so this file has to make the same switch. Initialization goes to ComponentManager.init(application), and each fallback lookup goes to SdkManager.getSdk(Class). I am keeping the shape of this file as it is. It resolves lazily on first access, while the sibling holders assign lateinit fields eagerly inside init. Turning this one into the eager style would change when lookups run and could break callers that read a property before init. That is out of scope. This is a straight replacement of call targets, with the same classes passed in.

Behaviour stays the same in several ways. The PatchProxy branches, the `!!` assertions and the casts are untouched. ComponentManager.init still runs before WebHandlerRegister.registerHandlers() and after the early-return check. I still need to confirm that SdkManager.getSdk returns a nullable value whose type is compatible with these casts, and that it returns null rather than throwing when nothing is registered. Otherwise the `!!` failure mode changes. I also need to check whether ComponentManager.init tolerates being called more than once. Several modules' init functions each call it, as they did with the old initializers. Finally, if a lazy delegate is read before init runs, it now hits SdkManager before ComponentManager has initialized. I should check how SdkManager behaves in that case compared with ServiceLocator.

The change goes beyond this file. The two sdkcore imports are replaced here, and the same swap happens in the other Sdks holders. That includes the one that falls back to EmptyServiceCCSdk when the CC service is missing; it keeps its elvis fallback and just calls SdkManager. The old Sdks doc comments that name ServiceLocator should be updated to name SdkManager. Build files probably need a dependency on the module that provides com.plugin.component. Once nothing references sdkcore, appcomponent or sdkloader any more, those dependencies can be removed. Service registration, meaning how implementations become visible to SdkManager, also needs a look. If registration for these seven services is not carried over, every fallback branch will crash at the `!!`.

A test should run init with a real application context and then read each of the seven properties. It should assert that each one is non-null and has the expected interface type, which proves SdkManager resolves them after ComponentManager.init. A second check should confirm that handler registration still happens after init. It would also help to pin down what reading a property before init now does, so the answer is known rather than assumed.